CurrencyRepository still uses the Currency2 model, and findByCode promises a non-null result even when no currency matches the code. Lookups should tolerate a missing code or symbol and report "not found" as null, using the current Currency model, so callers stop relying on a guarantee the data can't keep.

Right now CurrencyRepository works in Currency2 for saveAll, getAll and findByCode. findByCode takes a non-null String and declares a non-null Currency2 return, so a code with no stored currency has no honest answer. findCodeBySymbol already returns String?, but it still insists on a non-null symbol. I'm moving the interface to Currency, the same model DealRepository's getDealValueForPerson now takes as defaultCurrency. findByCode will accept String? and return Currency?, and findCodeBySymbol will accept String?. I'm updating the KDoc to say that either lookup can return null.

Widening the parameters lets callers pass through a code or symbol that may be absent without checking it first. The nullable return matches how getByLocalId and getUserByRemoteId are being made nullable elsewhere. The implementation has to return null both for a null input and for an unknown code. Every call site of findByCode now has to handle null, and anything still importing Currency2 needs a look. Tests should pin down three cases: a null input returns null, an unknown code returns null, and a stored code round-trips through saveAll and findByCode.